The generic `insert` in `MyProvider` still calls its result variable `citizenUri`, but it builds a URI for a new row in whatever table the request names. The misleading name should go so that readers don't assume citizen-specific behaviour. The provider's behaviour must stay exactly the same.

`insert` in `MyProvider` throws NullPointerException when `values` is null, works out a `tableName`, and calls `db.insert`. When the returned `rowId` is greater than zero, it appends that id to `CONTENT_URI` plus the table name, notifies the content resolver of the change on `uri`, and returns the result. Otherwise it logs "NOT INSERTED" and returns null. The variable holding that result is named `citizenUri`. Nothing in the method is tied to citizens, so the name probably dates from a time when the provider served a single table, and now it misleads.

I'll rename it to `rowUri`, which matches the existing comment about the table's single-row URI. This is a pure rename. The null initialisation, the `rowId > 0` check, the notification and the logging all stay as they are. Because nothing observable changes, existing insert tests should keep passing, and they should still cover both the null-return path and the path that returns an appended id. The rename is local, so no callers need to change.